Two map problems show up during and after rides. On a ride screen reopened from the launcher, saving a ride (held, Stop, New) does not cleanly separate rides on the map: the next ride's line should start on its own at its first fix, not carry on from the saved ride. And when a fence is added during a ride, the ride's line drawn so far should stay whole, from its first fix to its last, with the fence drawn around it. Riders rely on the map to show the current ride accurately.

Today `resetView` in MapController only calls `clearTrackLine`, then `resumeTrack` and `updateSegments(true)`, and then redraws the fences. That drops the drawn track line. But the route, offline route and history lines kept in `gpxRoutes`, `gpxRoutesOffline` and `visibleTiles` stay on the map and stay in those collections, and `attributionShown` keeps its value. Probably the forced update then treats those items as already drawn. What ends up on the map is a mix of stale lines and a line rebuilt only partly. That would explain why a fence added mid-ride leaves the ride's line broken, and why a save on a reopened screen leaves the next ride's line joined to the old one.

Rather than patching each caller, I want one private `flushTrackData` that `resetView` uses instead of `clearTrackLine`. It clears the track line, closes every line in the three collections via `closeTrack`, empties them, and resets `attributionShown`. The next forced `updateTrackOverlay` then draws everything again from what the stores hold. Clearing more narrowly would keep the same gap: any cached line left behind can block or distort the redraw. `clearGpxTracks` exists, but it is a different operation, so I keep the new method separate. I still need to check that closing history lines does not drop data the stores cannot rebuild.

For the tests, I extend the existing map test. After reopening from the launcher, it rides on, saves with `FromStart.saveRide` on that reopened activity, rides again, and asserts the map's lines each start at `saved + 0.0005`. A `lines` helper describes each polyline by its first and last latitude and its point count, for the failure message. The fence guard test reuses that helper to assert some line has three points, running from 46.0001 to the rider's latitude.